When a user removes their like on the special home screen, the like count shows wrong values. Any count ending in the digit 1, such as 11 or 21, turns into the plain "like" label instead of going down by one. Only a count of exactly 1 should do that.

In the unlike branch, `dianzan` is reset to the `R.mipmap.dianzan` drawable and its text is recomputed. The test is `dianzan.getText().toString().endsWith("1")`. That matches "1", but it also matches "11", "21", "101" and so on. For all of those, the text becomes `R.string.main_like` instead of the count minus one, so the visible count jumps away. The goal was to replace a count of exactly one with the label, so the check should be an exact comparison: `equals("1")`. Anything else falls through to `Integer.valueOf(...) - 1` as it does today.

One edge case is when the text is already the `main_like` label or is otherwise not a number. `Integer.valueOf` would then throw. This probably cannot happen, since unliking implies a count of at least one, but the like branch still needs a look to be sure. A test should check that 1 becomes the label, 2 becomes 1, and 11 and 21 become 10 and 20.